Each permission callback for video calls, including the floating-window settings prompt, assigns a local from `TRTCVideoCallActivity.TYPE_BEING_CALLED` that is never used. That ties these small callbacks to the call activity class for no reason and clutters them. They should depend only on the permission library and keep showing the same dialogs.

In `FloatWindowSettingsPrompt.onForwardToSettings`, the first statement stores `TRTCVideoCallActivity.TYPE_BEING_CALLED` in `callType`, and the comment above it admits the value is never used. The only real work is the call to `scope.showForwardToSettingsDialog` with the floating-window settings message and the confirm and cancel labels. The dead local is also the only reason the file imports `TRTCVideoCallActivity`. I'll delete the local, its comment and the import, and leave the dialog call exactly as it is. Reading a constant like this has no side effect I can think of, so behavior should not change.

The other five callbacks in the package (`CameraMicRationaleA`/`B`, `FloatWindowRationale`, `CameraMicSettingsPromptA`/`B`) contain the same local and import, so I'll clean them all in one pass. In the three rationale classes that means dropping the import but keeping `java.util.List`. Afterwards I still need to check that nothing else in these files uses the activity. A test only needs to confirm each callback still opens its dialog with unchanged text and buttons.